The PDF viewer only works for https links. When it is given a plain http URL, opening the connection fails on a cast and no document loads. The progress layout then stays visible. PDFs served over plain http, such as from a local or test backend, should load just as https ones do.

Right now RetrievePDFfromUrl opens the URL and casts the result of openConnection to HttpsURLConnection before storing it in an HttpURLConnection variable. The existing comment says this plainly: for any scheme other than https, the cast fails. An http link therefore throws inside doInBackground, the stream stays null and the progress layout never goes away. Nothing after the cast uses anything specific to HTTPS. Only getResponseCode and the input stream are called, and both belong to HttpURLConnection. So the fix is to cast to HttpURLConnection, which covers both schemes, and to drop the now-unused javax.net.ssl import along with the outdated comment.

The other behaviour stays as it is. Any status other than 200 still leaves the stream null. A non-http scheme would still fail the cast, but that case is out of scope. A test should point the viewer at an http URL that returns a PDF and check that the document loads. It should also check that a non-200 response still leaves the stream null.